The Robolectric test suite for the "me" page only ever grants the camera permission when the scan row is tapped, and it feeds that grant in by calling the activity's result callback directly. Nothing checks what happens when the user refuses: that the app shows the "授权失败,您需要去设置应用权限" toast and opens the app's system settings page instead of the scanner. The refusal path needs coverage. Both answers, grant and deny, should also reach the screen the way the system would deliver them, so the tests exercise the real dispatch route and not a shortcut.

Right now `scanOnMePage` checks whether CAMERA is already granted. It taps `line_xsetting_qrcode` and, if it is not, reads the last requested permission from the shadow activity, grants it on the shadow application, builds a zeroed results array and calls `main.onRequestPermissionsResult` directly. It then expects the "授权成功" toast. That calls the callback by hand and skips the framework path Activity normally takes, the one that unpacks a result Intent and dispatches it. It also covers only the "yes" answer, so the denial branch of the me page goes untested.

I want a small helper that plays the user answering the dialog, either way. It reads the last `PermissionsRequest`. On allow it grants the permissions on the shadow application and leaves the results array at zeros, which is PERMISSION_GRANTED. On deny it fills the array with PERMISSION_DENIED. It then builds an Intent carrying the names and results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras. It calls Activity's private `dispatchRequestPermissionsResult(int, Intent)` through reflection with the original request code. That is the route a real answer takes, so any fragment routing or base-class handling in between gets exercised too. Calling `onRequestPermissionsResult` directly would stay easier, but it proves less. Reflection on a private framework method is brittle across SDK levels, so if the Robolectric SDK changes this is the first place to look. It needs `java.lang.reflect.Method` imported.

`scanOnMePage` then collapses to a call of the helper with allow set to true, and it keeps asserting "授权成功". The helper takes a plain Activity so other screens can reuse it later.

For the new coverage, I add a refusal step at the start of the existing group-join test, before the successful scan. On a fresh phone the permission has not been granted yet, so tapping the scan row should request it. The test answers no, then asserts the toast reads "授权失败,您需要去设置应用权限". It also asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. Because denial does not grant anything, the following `scanOnMePage` still sees the permission missing, takes its `!allowed` branch and answers yes.

One edge case: `getNextStartedActivity` pops from the shadow's queue. Consuming the settings intent here keeps it from confusing the later `follow(CaptureActivity.class, ...)`, though it would be worth checking how `follow` reads started activities. I also want to confirm that denial does not leave some state that makes the next tap skip the request. If it did, `getLastRequestedPermission` would return the stale request. That is probably harmless, since the request code and permission names would match anyway.